The shared UI components have been given one consistent set of parameter names, but the home charging price dialog still calls them with the old names. It uses `disabled` on the read-only fields, `footer` for the price hint and `autoCorrect` in the keyboard options. The dialog needs to use the current names so the module compiles again, and it must behave exactly as it does now.

Right now the dialog passes `disabled = true` to the read-only date field and to the document picker field, and `footer` to the price field. The price field's keyboard options are built with `autoCorrect = false`. The shared components now follow Material-style naming. The screens migrated alongside this one use `icon`, `label`, `color` and `subtitle`, so I expect the text field component now takes `enabled` and `supportingText`. Compose's `KeyboardOptions` has deprecated `autoCorrect` in favour of `autoCorrectEnabled`.

The rename is mechanical, but the boolean flips meaning. `disabled = true` has to become `enabled = false`, not `enabled = true`. If I get that wrong, both fields become editable, and the field that starts the launcher would accept typed text. The `onClick` handlers stay as they are. The date field still opens the picker only when `canEditDate` is true, and its edit icon still depends on that same flag. The supporting text keeps its string resource, and `isError` still comes from `isPriceError`. I'd probably want to check that the component still handles clicks on a field with `enabled = false`. A small UI test should confirm three things: the price hint appears under the field, both read-only fields refuse typed input, and tapping them still opens the picker or the file launcher.